The view binding classes look up their child views through a `ViewFinder` helper. The package it is imported from differs from file to file: `bindings`, `k1`, `viewlookup`, `viewutils`, `views`. The bindings should all use the standard AndroidX view-binding lookup, so they share one consistent, supported dependency rather than a scatter of ad-hoc helpers.

Right now `ViewLikedTextviewBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to find `tv_liked_text`. When that returns null, it breaks out of the `missingId` block. Sibling bindings do the same thing through `ViewFinder` classes in other packages, such as `k1`, `viewlookup`, `viewutils` and `views`. That looks like the same lookup repeated under different names. I could pick one of those packages and point every binding at it. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`, since this class already implements `androidx.viewbinding.ViewBinding` and so already depends on that library.

The call shape stays the same: root view plus id, returning null when nothing matches. So the `missingId` flow, the `SCTextView` cast and the reported id should not change. I'll apply the same swap to every sibling binding. Once no code references the old `ViewFinder` classes, they probably need a look for removal. A test should inflate each layout, check that binding succeeds, and check that a layout missing `tv_liked_text` still throws with that id named.